Some composables read screen density from a project-local `platform.LocalDensity` holder instead of Compose's standard density composition local. The field name is even inconsistent (`DENSITY` in one place, `density` in another). Density lookups should use the standard Compose local so they pick up whatever density the composition provides.

Right now `AnimatedLabel` reads density via `composerImpl.consume(LocalDensity.DENSITY)` from a `platform` package and turns 10 dp into pixels for the slide offset. `PageContentComposable` reads `LocalDensity.density` from the same package to build its `ConstraintLayoutScope`. The two spellings already suggest the holder is unreliable. Reading a separate holder means any density that Compose provides to the composition may not be the value these composables see. The straightforward fix is to consume `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform`, which is the standard density local. I would rather switch the call sites than patch the `platform` holder to forward to it.

The cast to `Density`, the `roundToPx(10)` call and the remember-once behaviour in `PageContentComposable` all stay the same. Later density changes still won't reach an existing `ConstraintLayoutScope`. Other files that import `platform.LocalDensity` probably need the same swap. Once nothing refers to that holder anymore, it can go. A test should provide a custom density through the standard local and check that the slide offset equals 10 dp rounded at that density.